LicenseActivity lets any outside caller invoke its hooks getCheckerClass, onLicenseRejected and onCreate, because they are public. They are framework and subclass hooks and should not form part of the class's public API. Their visibility should be narrowed to protected so that only subclasses and the framework can reach them.

LicenseActivity declares getCheckerClass and onLicenseRejected as public abstract and overrides onCreate as public. Activity's own onCreate is protected, so widening it buys nothing. The two abstract methods are only meant to be supplied by subclasses and used by this class's check flow, which starts in onCreate. Making all three protected matches the framework convention and keeps them out of the public surface. BaseActivity's onCreate is being narrowed to protected at the same time, and Java forbids an override from narrowing visibility. So the two must move together: if BaseActivity stays public, LicenseActivity cannot become protected.

The other consequence is that subclasses can still declare these hooks public. NetMonitorMain already overrides getCheckerClass and onCreate as protected, which fits. ImportExportActivity and StatsActivity, and any other subclass, probably still need a look to make sure their overrides are protected rather than public. Otherwise they still compile but keep the hooks public. The same goes for any code outside the class hierarchy and its package that calls these methods directly: it would stop compiling. A full build is the real test here.